ImageConfig and the related thrift model classes (Callback, ButtonBehaviorNavigate, GenericSubtaskConfig, TaskResponseStatus, and others) call helpers whose names give no hint of what they do: b1_2.t, b1_2.k, d2_2.i, and a bare @h_2 annotation. Anyone reading these classes has to chase the helpers to learn whether a line checks for null, compares values or reports a missing field. Each class should read in plain terms: its null checks, equality checks, missing-field errors, and the serializer it is tied to should be clear at the call site. Behaviour must not change.

ImageConfig has two constructors. One takes a seen bitmask, and if bits 0 and 1 are not both set it calls d2_2.i with the mask, 3 and ImageConfigSerializer.descriptor, then does `throw null`. The other, along with copy, passes each argument to b1_2.t together with its field name. equals compares image and then imageType through b1_2.k. The class carries @h_2, and that annotation does not say which serializer it stands for. From how they are used, these helpers are probably the standard Kotlin non-null parameter check, the null-tolerant equality test and the serialization plugin's missing-field error. I will confirm each helper's body before I swap it out.

I want to call the well-known library entry points directly, with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, and to state the serializer on @Serializable(with = ImageConfigSerializer.class). One trap is argument order. b1_2.t takes the name first and the value second, but checkNotNullParameter takes the value first and the name second, so each call has to be reversed. The missing-field call keeps its arguments in the same order. The `throw null` after it stays where it is, so the compiler still sees that the constructor ends there. The mask test `3 != (seen & 3)` stays exactly as it is.

The same rewrite applies to the other model classes that use these helpers, and each annotation must name that class's own serializer. Some of them have comments that still mention d2_2.i, and I should reword those so they make sense after the change. A test should check four things. Building ImageConfig with seen 1 or 2 throws the missing-field error, and seen 3 succeeds. A null image or imageType given to the public constructor or to copy fails and reports the right parameter name. equals needs both fields to match. Round-tripping an object through its serializer should still work.